The shared helpers that theme preview code calls have names that hide their purpose. The last argument to WallpaperFactory.build is really a wallpaper color index, and LauncherUtils.addAnimatedView actually draws the app-drawer tab. Rename these across every theme so readers can tell what each call does.

In preview mode CircularProgressTheme4 builds its root through WallpaperFactory.build, passing the configured width and height and then themeConfig.previewOptions. That last value probably selects the wallpaper color, so I am renaming the field to wallpaperColorIndex in ThemeConfig. LauncherUtils.addAnimatedView places the colored tab that opens the drawer. Here the call passes "#21eda6", white and a rotation of 90, centered horizontally at the top of liveInfoContainer. I am renaming it to addDrawerTab. Behaviour stays identical, and only the names change.

This is a pure rename, so every caller has to change at the same time. That means SpeedCounterTheme, ForestTravellerTheme4, PrismTheme, HitechTheme4, ModernThemePage, SideListTheme11, and whichever other themes I find with a project-wide search. Otherwise the build breaks. I still need to check the definitions in ThemeConfig and LauncherUtils, plus any reflection or serialized keys that use the old names. A test only needs to confirm the project compiles and that the preview screens still show the same wallpaper color and drawer tab as before.